In the news section, tapping a channel that has its own feed (rather than subcategories) does nothing useful today. The main activity has no way to open that channel's list of news items. Users should land on a list of that feed's items, and Back should return them to the channels. Separately, when the app crashed on a previous run, the next start should offer the crash report to the user so it can be sent.

The main activity is the host for the news and category fragments. It handles onCategoriesSelected and other callbacks by swapping fragments into R.id.content_frame and pushing onto the back stack under NetworkUtils.BACK_STACK_NAME. The channel click handling now reports a feed-only channel through onRssItemSelected. It passes an ItemRSS whose channelUrl holds the channel's rssUrl and whose title is the channel's title. I'm overriding that callback here and replacing the content frame with a feed fragment built from the item, following the same transaction pattern as the other callbacks so Back behaves the same way. I'm reusing ItemRSS as the carrier instead of adding a new callback type because the listener interface already accepts it. The new fragment reads the feed from a serializable argument, so ItemRSS probably needs to stay Serializable, which is worth a check. A null item is simply ignored.

At the end of onCreate, right after the update check, I'm calling CrashExceptionHandler.getInstance().checkLogin(this, true). With crashOnly true, the reporter opens only if a report file from the last crash exists or a report read earlier is still held unsent, so a normal start isn't interrupted. Installing the handler in the Application probably still needs to happen elsewhere. I'm also rewording the comment on onCategoryItemClick so it describes the 0 as a view mode (categories shown) rather than a starting position. A test should pin down two things: a feed-only channel opens a feed list that Back pops, and a start with no recorded crash opens no reporter.